The intent services call one-letter methods: `.a()` to launch a service, `subscriptions.a(...)` to register a request, and `EventBus.getDefault().c(...)` to post an event. Their listeners override `onRetrieveDone`/`onRetrieveError`. This makes the services hard to read and keeps them out of step with the readable method names the services should use. Every service needs these calls and callbacks expressed through their meaningful names.

Right now `GetProfileService.start` launches itself through `GetProfileService_.intent(context).a()`. `onHandleIntent` registers `fetchUser` with `subscriptions.a(...)`, and only does so when a current customer id exists. The class implements `ApiListener<User>` through `onRetrieveDone` and `onRetrieveError`. From these names alone I can't tell what the calls do. The other services have the same pattern, and `EventBus.getDefault().c(...)` shows up next to them. I'm renaming everything to `start()`, `add()`, `post()`, `onSuccess` and `onError`. I'm not wrapping the old names in helpers, because that would hide the problem instead of fixing it.

The `ApiListener` interface itself probably has to declare `onSuccess`/`onError`, or every `@Override` will fail. That means every implementer has to change together: AddToCartService, RemoveFromCartService, OrderUpdateAttrService, DeleteRedeemPointCartService, and whatever else implements it. I'll check the managers that call the listener too. Behaviour has to stay the same. A null user is not saved, a missing customer id sends no request, and an error logs and unsubscribes. The log message text "onRetrieveError" can stay as it is. A test should pin down that `saveUser` runs on success and that nothing is fetched when there is no id.